On the home tab, pulling up to load more pictures after the last page has been reached wipes the picture grid. The server answers with an empty list, and everything the user was already looking at disappears. An empty later page should only mean there is nothing more to load. The pictures already shown should stay, and the grid should be cleared only when the very first page is empty.

In HomeFragment's picture callback, a response with pictures is appended through imageAdapter.addData and pageNum is incremented. Any other response falls into the else branch, which calls imageAdapter.setNewData with an empty list. That branch doesn't check which page was asked for, so an empty answer to a load-more request for pageNum 2 clears the grid the same way an empty first page does. I'll make the clearing conditional on pageNum == 1. A first-page empty result still shows an empty grid, and a later empty page leaves the adapter alone. The refresh and load-more finishing calls after that branch probably run either way, but I still need to check that they end the footer state. While I'm in this file, the fallback loop that writes originalDataList text into numberViews indexes numberViews by the list's size. I'll bound it by numberViews.size() as well, so a longer list can't run past the views.

The test loads one picture and confirms the grid shows one row. It then answers listPicture with an empty list and triggers refreshLayout.autoLoadMore, advancing the main looper because the pull animates on its clock. It checks that the request went out with pageNum=2, waits until the refresh state returns to None, and asserts the grid still shows one row.